The unit converter's new catalog and list code need to ask a unit for its code, its position in the list, and whether it belongs below the current units. Today the unit base class only exposes these under older, lookup-oriented names. Callers should be able to ask for them directly.

Right now BaseUnit exposes its code only through getKey, its position through getLogicalOrder and setLogicalOrder, and its historical flag through isHistoricalUnit. The catalog registers units with a historical boolean, and the list code probably wants to sort historical units after current ones. I'll add getUnitCode alongside getKey, matching getCategoryCode on BaseConfig. I'll also add isSecondary, documented as listing historical units after current ones, and rename the order accessors to getOrder and setOrder. I'm keeping getKey and isHistoricalUnit because other code probably still relies on them.

The rename breaks every caller of getLogicalOrder and setLogicalOrder, so those need a search and update. The field stays logicalOrder, so serialized units are unaffected. A test should check that getUnitCode equals getKey, that setOrder round-trips through getOrder, and that isSecondary matches isHistoricalUnit for both flag values.